Several screens, including the group-selection dialog, convert dp to pixels through a utility class named just `A`. That name says nothing about what it does, which makes the layout code hard to read. The conversions should go through the library's named conversion utility, with identical results.

In `SelGroupDialog` the bottom margin of `llBottom` is set to 55dp plus the status bar height. The dp part comes from `A.dp2px(55)`, imported from the utilcode package. The same unclear `A` shows up for dp conversion in the note guide listener, `FloatAnimations`, the friend-circle adapter and `WorldUserInfoActivity`. The adapter also uses a Glide transformation named `l` where a circle crop is meant. I want the named API everywhere, so I'm switching the import to `ConvertUtils` and calling `ConvertUtils.dp2px`, which takes the same argument and returns the same int.

I'm not adding a local helper or wrapper. That would only add another name where the library already has a clear one. Other files still need a look for leftover `A` imports, because any one left behind would still compile against the odd class. The margins should stay exactly the same in pixels. A layout check of the dialog's bottom margin at a fixed density would confirm that.